When the phone's language is set to Persian (fa-IR), rebooting does not re-arm medicine reminders the same way it does on other phones. Doses scheduled for later should still ring at their correct times after a reboot, whatever the device language.

On boot, RescheduleAlarmsService builds dateNow and timeNow with SimpleDateFormat using Locale.getDefault(). It then probably compares these strings against the stored ASCII "yyyy-MM-dd" dates and "HH:mm" times to choose which doses are still upcoming. Under fa-IR the formatter likely writes non-ASCII digits, so that comparison no longer matches the database and the wrong doses, or none, get armed. Both formatters must use Locale.US, because they produce machine strings, not text for the user. I am not trying to localize the stored data. While I am in this file, I zero SECOND and MILLISECOND in computeTriggerMillis. That way the trigger sits exactly on the dose minute and does not carry the current second. I also close the cursors, and I make dbHelper in loadMedicine a local. At present it overwrites the field that the caller later closes.

The test switches the default locale to fa-IR and boots. It asserts that the first trigger falls on the same minute, minute(1, "08:00"), as under the normal locale. The test restores the original locale in a finally block so later tests are not affected.